The recomposition callbacks in the casino game screens declare their modifier parameters and fields with the unclear type `g2.p_2` instead of Compose's `Modifier`. As a result, the code is hard to read, and it no longer lines up with composables such as `LabelText`, which expect a real `Modifier`. These signatures should use the standard Compose modifier type throughout.

In `TextOrBindingContent`, the id 1 constructor takes a `p_2` for the modifier and stores it in the untyped `$onClick` field. In `invoke`, that branch casts `$onClick` back to `p_2` before it calls `CasinoTournamentScreens.LabelText`. The comment there already warns that the cast must match what the second constructor stores, or a ClassCastException follows. For that reason, the constructor parameter type and the cast have to change together, and both become `Modifier`. Leaving one of them as `p_2` would break that agreement.

The same type appears in many sibling callbacks: `GameScreenWrapper`, `GameScreenComposable`, `TextStyleContent`, `IconContent`, `ComposableInvoker`, `ContentWithState`, `BindingContent` and `ParamsInvoker`. They all move to `Modifier` at the same time, so callers can pass a single type. I replace the `g2.p_2` import with `androidx.compose.ui.Modifier` rather than adding a wrapper or an alias, since an alias would keep the unclear name alive. I still need to check that `LabelText`'s signature, and every place these classes are constructed, now take `Modifier`. A test should build the id 1 variant with a real `Modifier` and call `invoke`, to confirm that the cast succeeds and `LabelText` receives it.